The callable wrappers that extend FunctionReferenceImpl, including the avatar watchdog arming action, declare a zero-argument Unit-returning function type. Other reference wrappers declare theirs differently. They should all share one supertype shape, so every setup wrapper can be passed and stored the same way.

ArmAvatarWatchdogAction extends FunctionReferenceImpl with arity 0 and target "gen_armAvatarWatchdog_fn". It also implements () -> Unit, and its invoke forwards only values captured at construction. The sibling reference wrappers (CloseAction, HandleRejectAction, SilentDismiss, ConvRetryHandler) have the same form, and CallPopupMethodAction differs only in taking one String argument. My fix is to declare the function-type supertype's return type as Any? for all of them, so whatever consumes these reference objects sees one consistent return type. Function-type return types are covariant, so I could leave invoke returning Unit. I change only the supertype, not the arity, name or signature string passed to FunctionReferenceImpl.

The plain callable classes get a separate cleanup in the same pass. They drop the parameter names from their supertype function types, but their invoke overrides keep the names. An edge case is any variable or parameter typed exactly () -> Unit that holds one of these objects. It will stop compiling and probably needs a look. A test should check two things: invoke still calls gen_armAvatarWatchdog_fn once with the captured refs, and the object fits where () -> Any? is expected.